The two logging limits in the RFCOMM DFU class carry each other's meaning. LOG_BYTES_PER_LINE holds 2000 but decides whether a whole flash sector write is logged. LOG_MAX_BYTES holds 50 but caps how many bytes of a single frame land on one log line. Anyone reading or tuning the logging gets misled by the names. I want each name to describe what it actually controls, and the log output must stay exactly as it is today. The same bytes should be printed, truncated at the same points, with the same sectors logged.

Today the outgoing-command logger in the send path prints a frame's leading bytes while i is below LOG_MAX_BYTES, which is 50. It always prints the last seven bytes, puts ".." at index LOG_MAX_BYTES, and skips everything else. The incoming-response logger appends bytes until i exceeds LOG_MAX_BYTES, then adds ".." and stops. Its comment says this means 52 bytes for a value of 50. The sector-write loop passes currentPosition < LOG_BYTES_PER_LINE, with 2000 as the limit, as the logging flag to spiWriteSector. So the per-line limit actually means "how much of the image to log", and the max-bytes limit actually means "how many bytes on one line". The names are simply crossed.

Swapping only the references would change behaviour, because every frame log would then stretch to 2000 bytes. Swapping only the values has the same problem. The fix that keeps behaviour identical is to swap both. LOG_BYTES_PER_LINE becomes 50 and is used in the two per-frame loggers. LOG_MAX_BYTES becomes 2000 and is used in the sector-write condition. The comments that name the constants need to follow: the frame-prefix comment, the "LOG_… + 2 bytes" comment, and the sector comment about chunks starting within the first N bytes. The "52 bytes for a value of 50" remark stays correct once it refers to LOG_BYTES_PER_LINE.

Nothing else in the expressions should move. The non-short-circuit `|` in the send logger, the `position() - 8` tail bound, the `i == …` marker and the strict `>` in the read logger all stay as they are. That keeps the truncation points byte-for-byte the same. I should search the rest of the class, and probably the rest of the project, for any other use of these two constants. Any other use would need the same swap, or it would silently change meaning. This sits alongside other naming cleanup, such as the startDFU parameter rename in the Inigo updater, and like that it is intended to be purely cosmetic.

A test should capture the log output for a frame longer than 57 bytes, a response longer than 52 bytes, and a multi-sector image that crosses the 2000-byte boundary. The output should be identical before and after. In particular, sectors starting at or beyond 2000 must not be logged, and each frame line must still break at byte 50.